The player activities keep their overlay controls in fields named linearLayout and linearLayout1. Both are RelativeLayouts, and linearLayout1 is looked up from the same button_layout id that relativeLayout appears to use. The names are misleading, and two fields for one view invite bugs when someone changes only one of them. I want the play/pause container to have a name that says what it is and the button bar to be held in one field, with the lock and unlock behaviour unchanged.

In this activity, onCreate binds linearLayout to R.id.playpause_layout and linearLayout1 to R.id.button_layout. The lock handler hides back and relativeLayout, makes linearLayout1 transparent, and hides linearLayout and the previous and next buttons. The unlock handler hides relativeLayout again and shows linearLayout. The sibling players (MoviePlayer, FavMoviePlayer, FavChannelsPlayer) bind relativeLayout to R.id.button_layout a few lines after linearLayout1. Here, relativeLayout is probably bound to that same id too, but I need to confirm that before merging the two. If it holds, linearLayout1 is only a second handle on the button bar, so I can drop it and call setBackgroundColor on relativeLayout. I will rename linearLayout to playPauseLayout, which matches its id.

I am choosing a rename and merge, not a rename of both fields. Keeping two fields for one view is the source of the confusion. Order in the lock branch does not matter: the bar is set to GONE before its background is cleared, and that is the same sequence as before. The same rename has to go into every player activity that uses this pattern, and any other reference to linearLayout or linearLayout1 in those classes must move too, or the build breaks. A check should confirm that locking still hides the play/pause container and the previous and next buttons, that the button bar background is transparent, and that unlocking shows the play/pause container again.